Several test classes each carry their own copy of the same check: after a list scrolls to load more, wait for the screen's paging thread (MoreDataTheard) to finish and fail if it is still running. The copies differ slightly in how they match names and how they fail. I want one shared check on the test Device helper that every test uses, so the behaviour stays consistent and there is one place to maintain it.

StorePagesTest has a private pagingThreadsEnd(Class) that walks Thread.getAllStackTraces(), joins each thread whose class name equals the screen's name plus "$MoreDataTheard" for up to 5000 ms, and returns false if one is still alive. OrdersTest's noLoaderLeft does the same with a regex over three order activities but asserts inside. StoresTest inlines a loop matching any name ending in "$MoreDataTheard". The waiting logic is identical; only the name filter and how a survivor is reported differ. I am putting one static threadsEnd(String) on Device that takes a regular expression and returns a boolean, so callers write assertTrue themselves. A Class parameter would not cover the order and stores cases, which match several screens or all of them.

In StorePagesTest the exact-name comparison becomes ".*\\.StoreDetailHasProductActivity\\$MoreDataTheard" and the same pattern for ProductListForTypeActivity. The dot and dollar sign have to be escaped. The leading ".*\\." keeps the match to that class name and not one that only shares the suffix. Returning at the first survivor matches the old helper. OrdersTest loses the thread-name message in its failure, which I accept. The existing tests stay as they are and exercise the helper. The new method throws InterruptedException, so the callers probably already declare it.